When loading SDK training data fails at the network level, the app gets no signal: the result stays unchanged and the callback never receives onComplete or onError, so screens can hang in a loading state. Network failures should surface as an error in both the observed result and the callback. The single-language setup should also stop crashing when course progress data is partial. The language-change flow should not update observers after an unsuccessful response.

Right now the onFailure branch of loadSdkData only prints the stack trace, and the comment above it says as much. Nothing posts to result and the callback is silent, so anyone waiting on either one waits forever. I want the failure path to mirror the error path that already exists. So I build an NbResource with NbStatus.ERROR and a message taken from t.message, falling back to t.toString() because a throwable's message can be null. I post it to result through NbCommonApp.handler, since Retrofit callbacks may not arrive on the main thread and LiveData's value setter needs the main thread. Then I call callback?.onError with the same message. The comment above the call has to say the new behaviour.

Two more weak spots sit nearby. In the single-language branch, setLanguageForCourse gets its ids through a chain of `!!` on courseProgress, course and progress. A response with any of those missing would crash. I read them with safe calls and only make the call when both ids are present, skipping it otherwise. In the language-change onResponse, the background mode writes the new code into result even when the response is not successful, which probably leaves observers with a language the server rejected. Adding response.isSuccessful to that condition fixes that. Tests should check that a network failure yields an ERROR result and one onError call, that partial progress data does not throw, and that an unsuccessful language response leaves result unchanged.